The document view models still carry names from a different domain. The method that deletes a document is called `updateGroup`, its LiveData is `updateGroupData`, and the Firestore reference to the "textdatalist" collection is `folderlistCollectionReference`. The docs even warn that "despite the name, nothing is updated." Rename these across the view models so each name says what it does: deleting a document, and a reference to the document list. Behaviour must not change.

In this view model, `updateGroup(folderid)` calls `delete()` on `folderlistCollectionReference.document(folderid)`. On success it dismisses the loader and publishes "success" to `updateGroupData`. On failure it publishes null and leaves the loader showing. The names fit no part of this. Nothing is a group, nothing is updated, and the collection holds documents, not folders. The doc comment has to apologise for the mismatch. The same reference name and the same `updateGroupData` LiveData appear in the dashboard, my-files and paste/write-text view models, along with local variables like `driverRidehistorylist` and `vehiclesList`. So I'll rename consistently everywhere: `documentlistCollectionReference`, `deleteDocumentData`, `deleteDocument(documentId)` and `documentlist`, and drop the "despite the name" caveat from the comment.

This is a pure rename. I'm keeping the collection path "textdatalist", the query filters, the log tags and the loader handling on the failure path exactly as they are. Fixing the loader that stays up after a failed delete is a separate change. Since these are public members, every fragment or activity that calls `updateGroup` or observes `updateGroupData` must switch to the new names, and I still need to find those callers. Any data-binding expressions that refer to these properties also need checking, because the compiler won't always catch those. A test should confirm that `deleteDocument` still posts "success" after a successful delete and null after a failed one.